The class-list callback in the teaching schedule fragment is typed as a list of Any, and its messages are declared non-nullable. The campuses it receives should arrive as campus objects, and a null message should not break it. This keeps the callback consistent with the shared list-callback contract.

At present TeachScheFragmentMClzCallbackClosure extends ApiListCallback<Any>. Its onDataList takes MutableList<Any> and a non-null String, and onEmptyList also takes a non-null String. Both methods only log under TeachScheFragment.TAG. Elsewhere, callbacks on the same family, such as SafeApiListCallback<CloudPlan>, override onDataList and onEmptyList with String? messages. That suggests the base class declares the message parameter as nullable. If so, the non-null override here does not match it, and a null message from the server is a risk.

I'll parameterize the callback with com.wellero.base.model.Campus and make both message parameters String?. I'm not adding a cast inside the body, because typing it keeps future handling of campuses type-checked. The call site that enqueues this callback probably needs a look to confirm it yields Campus items. A test should confirm the callback compiles against the service's campus list type, and that onDataList and onEmptyList accept a null message without throwing.